In the favorites and recent-files lists, the size and modified date of the bundled sample PDF can show the wrong values. The entry that gets its size and date from the file manager is picked by `state`, not by file type. So the wrong entry, or none, gets updated. The sample PDF should always show the correct size and date.

Right now `LoadFileDataUtil` picks a target in both the favorites list and the recent list. The target is the first item whose `state` equals 1. It then asks `FileManagerRepo` for `findEmptyEntry()` and copies that entry's `size` and `lastModified` onto the target. The problem is that `state` does not reliably mark the tracked sample file. Any item with state 1 can have its metadata overwritten, and when no item has that state nothing is patched. I'm switching the selector to `type == 1`, the PDF type, so the first PDF in the list takes the values. I'm also calling `findTrackedEntry()`, a lookup on `FileManagerRepo` whose name says it returns the tracked entry. I still need to confirm it exists in that repo and returns the sample file's entry, or add it. The same fix goes into both the favorites path and the recents path so they stay in step. The null-safe chaining stays: no PDF, or a null entry, leaves the list untouched.

One edge case: with several PDFs, only the first one is updated. That is right only if the sample file really comes first in the list, which needs checking. Tests should pin three things. First, a list with a PDF gets that entry's size and date. Second, non-PDF items keep their own values. Third, a null entry or a list with no PDF changes nothing.